In the "more" popup grid, the entry with code "8" renders its icon hugely oversized, nine times normal, so it spills out of its cell and covers neighbouring items. It should be drawn only slightly smaller than the other icons, so the grid looks even.

In the adapter's convert method, each cell gets its image resource and title. Then, when the entity's code is "8", the ImageView's scaleX and scaleY are set to 9f. The comment above says this is intentional: "nine times normal scale". Every other code resets the scale to 1, so a recycled holder doesn't keep the altered scale. A ninefold scale can't be right for a grid icon. The intent is almost certainly nine tenths, meaning the "8" artwork is a bit larger than the others and needs a slight shrink. So I set 0.9f on both axes and rewrite the comment to say nine tenths, and that the reset guards against a smaller icon rather than an enlarged one.

I keep the else branch resetting both axes to 1f, because recycling still makes it necessary. Resizing the drawable itself or adding a separate layout would mean touching more of the code, and it isn't needed for this fix. To check it, I'd scroll the grid so a cell that showed code "8" gets recycled. I'd confirm the "8" icon appears at 0.9 scale and every other cell at 1.0, with no cell carrying a stale scale.